When someone is already signed in, or signs in, on the sign-in screen, the app only refreshes navigation and leaves them on that screen. Once a user is signed in, the sign-in screen should close and return them to where they came from.

Today SessionRefresh is the one-shot coroutine that AuthScreenKt remembers, keyed on the user state and the navigator. Its body reads tokenState and, if the AuthUser is non-null, calls composer.refresh() on the AppNavigator. A refresh redraws the current destination, and that destination is the sign-in screen itself. So a signed-in user stays stuck there. The fix is to call popBackStack() under the same condition, so the screen pops itself once a user exists. I keep the non-null guard so a signed-out user still sees the form.

The effect is re-keyed whenever userState changes, so a sign-in that happens while the screen is open pops it too. The class comment and the inline comment need to say "leaves the sign-in screen" now. The d_2 import moves to the c5 package. A test should check that a non-null user causes exactly one pop and that a null user causes none. It should also check that a screen opened with no back-stack entry beneath it does not break, which still needs a look.